The book city home page misbehaves in several ways. The "change" button on the bottom list skips a page: after page 1 loads, a click asks for page 3 instead of page 2. A pull-to-refresh keeps requesting whatever page the list had reached rather than the first one. The refresh spinner or load-more indicator stays spinning when a bottom page comes back empty or fails. The delayed second half of the top list does not show up properly. When the fragment's view is rebuilt, the bottom list gets a duplicate header. All of these should behave correctly.

Right now the bottom paging state lives in mRequestParams.page and mTotalPage. In showBottomContent, after a successful page, the page number goes up only when it is below total_page; on the last page noMoreData is called and the number stays put. The "change" click handler then adds one more and wraps to 1 once it passes mTotalPage. So the number is advanced twice. After page 1 of 3 the parameter is already 2, the click makes it 3, and page 2 is never shown through "change". On page 3 the number stays at 3, the click makes it 4, and it wraps to 1. That part only works because of the guard.

I want a single rule: every successful non-empty load leaves the parameter pointing at the next page. So showBottomContent always increments after the noMoreData check, and the click handler no longer increments at all. It only sets mSwitch and wraps to 1 when the page is greater than mTotalPage. With total_page 3, page 3 now advances to 4, load-more is already stopped by noMoreData, and "change" turns 4 into 1. Before any bottom load mTotalPage is 0, so any page value wraps to 1, as before. I prefer this to keeping the increment in the click and dropping it from showBottomContent, because load-more depends on that advance. The top-data callback also fires the delayed getBottomContents with the current page. A refresh after scrolling would therefore fetch a middle page, and since the list is only replaced on page 1 or a switch, the refreshed content would be appended. I reset the page to 1 right before that request.

The completion paths have gaps. An empty page returns before swipeRefreshCompleted is called, and showBottomError never calls it. Either way the swipe spinner or the adapter's loading footer hangs. I call swipeRefreshCompleted in the empty branch before returning, and in showBottomError right after the log call, so both offline and other errors clear it. An empty page still leaves the list, the no-more flag and the page number alone.

The delayed second half of the top list is appended to mTopAdapter's data, and then notifyItemRangeChanged is called for positions that did not exist before. That is an insertion. The adapter also carries a header (mHeaderLayout), so the adapter positions are shifted. I switch to notifyItemRangeInserted with start offset by getHeaderViewsCount().

For view recreation: mAdapter is built in onCreate, but onCreateView adds headView to it each time, so a second view stacks a second header. I build the adapter in onCreateView instead and keep passing the fragment-owned mBookInfos. The list contents and paging state survive, and each view gets one header. I also move setSelectedView into onCreateView. EventBus is registered in onCreate, and I add a guarded register in onCreateView, since the destroy-view path probably unregisters the bus or detaches the presenter's view. I still need to check what onDestroyView does, so that the new adapter is wired to mRecylerViewBottom there and nothing else holds the old adapter.

Tests should check several things. After page 1 of 3 loads, a "change" click requests page 2. After page 3, a click requests page 1. With mTotalPage 0, a click requests page 1. A refresh after several loads requests page 1 and replaces the list. An empty result or an error completes the refresh state. Rebuilding the view leaves exactly one header on the bottom adapter. The delayed top insert reports an insertion at start plus the header count.